Several local variables in the camera marking screen have names that say nothing about what they hold. Two ContentValues objects are called values0 and values1, though one carries the task's new address and the other the "mark done" flag. The camera permission array is called str. Anyone reading the update and permission code has to trace each variable back to its first use to learn what it is. The wanted outcome is names that describe their contents, so the database updates and permission handling read clearly. Behaviour must stay exactly the same.

In CameraMarkActivity, values0 holds the address written into detect_task for taskId. A separate ContentValues named values goes on to hold address_detail. Later, inside the markDone branch, values1 sets mark_stat to 1 on the same detect_task row. Both are ContentValues aimed at the same table, and only a digit tells them apart. That makes them easy to mix up, next to a third object that is just called values. In openCameraForSlot, str holds the single CAMERA permission. That array is both checked with checkSelfPermission and passed to AppUtils.showPerReqDialog.

I'll rename values0 to taskValues, values1 to doneValues, and str to permissions. Each name says what the object is for at the point where it is built. I'll leave values alone for this pass, since it is the only remaining one and sits close to the address_detail put that explains it. I'm renaming rather than inlining the ContentValues or pulling the updates into helper methods. A rename keeps the db.update calls and their logged row counts exactly as they are, so the risk to behaviour is close to zero. The same naming cleanup runs through the related adapters and CameraPositionActivity, so this file should match that style and not be restructured alone.

The only edge case is scope. Each new name must not clash with another local in the same method, and every use has to be updated. There are two uses of each ContentValues, and two uses of permissions: the index access and the dialog call. Table names, column names, where clauses, log strings and the order of the calls all stay the same. No new test is needed for this. If a test exists, it should still see address and mark_stat written to the right detect_task row, and the permission dialog still shown when the camera permission is missing.